The weight-page calendar test depends on today's date. It taps yesterday's cell, clicking back a month when yesterday falls in the previous month, and expects the 70.00 reading and its dot there. The calendar only covers months up to a fixed end (December 2026). Once the clock passes that, yesterday is no longer in the displayed month and the test fails. The month-switching step is also fragile. The test should pass on any date and still check that the reading was stored for yesterday, that tapping a recorded day shows it, and that only recorded days get a dot.

Right now the test computes today and yesterday. If they fall in different months, it clicks iv_pre_month. It then taps yesterday in the NCalendar, expects tv_month_date to show yesterday's month, tv_weight "70.00" and BMI band 3 with "24.22". For the dot check it picks a contrasting day: the 1st of yesterday's month, or the 20th when yesterday is early in the month. All of this assumes the calendar can display the month holding yesterday. The calendar's range probably stops at 2026-12, so after that date the tap lands nowhere useful. The test is a time bomb, and the previous-month click adds another date-dependent path.

I don't want to rely on navigation. I'll split what the test checks. The fact that the entry made earlier in the test lands on yesterday can be checked directly in HealthDataRepository.INSTANCE.getWeightData(). I match a record whose time starts with yesterday formatted as "yyyy年MM月dd日" and whose weight is 70.0. For the calendar part, I work out the month the calendar actually shows: the earlier of YearMonth.now() and 2026-12. I save a fresh UdzlWeightListDataEntity of 70.0 on a chosen day of that month, with time formatted "yyyy年MM月dd日HH:mm" at 08:00. Then I tap that day, so no month switching is needed.

The chosen day must not be today or yesterday, since those may already carry records. So I use the 5th when today is past the 15th, otherwise the 25th. The contrasting day is two days later, the 7th or 27th, which also avoids today and yesterday. Both exist in every month. The assertions then pin the month label to the shown month, the 70.00 reading with band 3 at "24.22", a dot under the marked day, and no dot under the other. This needs imports for DateTimeFormatter, Arrays and Collections.